The composite decoder interface in package e8 mixes parameter types. Some element readers take SerialDescriptor, while others take an unclear type, f0_2. The module accessor returns t4.a_2. Implementers and callers have to work with two descriptor types and an opaque module type. Every method should accept the standard kotlinx SerialDescriptor, and the module accessor should expose the standard SerializersModule.

Today a_2 declares e, r, v, m, h and the two object readers with SerialDescriptor. D, w, q, n and B take f0_2 from package f8. The method c returns t4.a_2. A decoder that already holds a SerialDescriptor cannot call the byte, char, float, short or inline-decoder readers without somehow producing an f0_2. An implementer also ends up overloading against two descriptor types. I am changing those five signatures to SerialDescriptor and dropping the f8.f0_2 import. I am making c return kotlinx.serialization.modules.SerializersModule so the interface speaks only the library's own types. An adapter or bridge type would keep the split alive, so I am not adding one.

This is a source-breaking interface change. Every implementation of a_2 and every call site that passes an f0_2 or uses the result of c() needs updating. I still need to check whether f0_2 and t4.a_2 have users elsewhere. A compile of the implementers is the real check. A test should decode a byte, char, float and short field through an implementation and confirm c() returns the configured SerializersModule.